Each time PostActivity uploads a post, it builds a new Volley request queue bound to the activity. Each queue starts its own threads and is never stopped. Other upload screens also keep their own queues. Uploads should share a single queue for the whole app, so that repeated posting does not pile up threads or hold activities in memory.

In PostActivity, every multipart upload calls Volley.newRequestQueue(this) and adds the request to the result. That creates a fresh queue with its own dispatcher threads each time, tied to the activity context, and nothing stops it afterwards. BayanihanCornerActivity and WriteStoryActivity each keep a static RequestQueue built from the application context. ProfileActivity keeps an instance queue from `this` and stops it in onDestroy. Four screens handle the same job in three different ways.

I'll put one lazily created, synchronized static queue on VolleyMultipartRequest. It is built from context.getApplicationContext(), so any activity can pass itself without being retained. I'm not copying per-activity caching into PostActivity, because that keeps the duplication going. ProfileActivity must no longer stop a queue it doesn't own, so its onDestroy override goes. The no-retry DefaultRetryPolicy stays as it is. A test should check that repeated calls return the same queue, even when given different contexts.